In the backlog list adapter, the local variable holding the parsed expected date is called `timeStr`. It is a `Long` timestamp, not a string, so the name misleads readers. Please rename it to say what the value is. Behaviour must stay exactly the same.

When `getExpectDate()` is not empty, the bind code parses it with `Long.valueOf` into a variable named `timeStr`. It then formats that value with `StringUtils.timedate` using "yyyy.MM.dd HH:mm". It adds the "前" suffix only when `getDealtType()` equals "449800020001". The name suggests a string, but the value is a `Long` epoch value, and the code right next to it already handles real strings. That mix invites confusion. I'll rename it to `expectTime` so it matches its source, `getExpectDate`, and says it is a time value.

This is a rename only. The variable is local to this else branch and is used only in the two `setText` calls, so nothing else in the file or project needs to change. The parsing, the empty-date fallback to `timedate(0L, ...)`, the format string and the suffix condition all stay the same. A test doesn't need to change, but a check that the suffix appears only for that dealt type should still pass.